The task list can show only some of the tasks, for example with completed or hidden ones filtered out. When it does, rows bind to the wrong task and progress updates refresh the wrong row. Each row should display its own task, and a progress change should redraw exactly the row that changed.

Right now onBindViewHolder looks up `items.get(position)`. The adapter is moving to a filtered `visibleItems` list, and the RecyclerView position is an index into that visible list, so it has to read from `visibleItems`. The progress handler has a similar problem. It walks the full task list, bumps `item.progress` if it is below `rewardCount`, and then calls `notifyItemChanged(i)` with the loop index. That index belongs to the full list, not to what is on screen. I'll look up the position with `visibleItems.indexOf(item)`. This relies on the visible list holding the same item objects as the full list, which needs checking. If the item is filtered out, indexOf returns -1. That case should probably skip the notify, and I still need to confirm how RecyclerView treats -1.

Other places still need a look: getItemCount, getItemViewType, and wherever the list is rebuilt should all go through `visibleItems`. A test should hide some items and then check two things. Bound rows must match the visible tasks in order, and a progress event must notify only the index of the changed task's visible row.